The rank label or status icon drawn above each racer comes from the wrong sprite sheet. The number and the status icons shown during the special states should use the same sprite as the rest of the active in-race overlay, so players see the right graphics over each entity.

In Entity's label drawing, labelY sits above the entity: y minus the scaled costTable offset for the current frame, minus 23. When none of GameScreen states 4, 5, 1 or 8 is active, it draws the rank number through measureSpriteWidth at x - 5. Otherwise it paints an icon frame at x - 8. That frame defaults to 9, is 8 when state 8 is active, and may be changed by another branch. Both calls use GameScreen.markerSprite. Those rank and icon frame indices probably belong to GameScreen.activeLayer, so markerSprite paints the wrong frames or ones it lacks.

The fix is to pass activeLayer to both calls. Switching only one would leave the rank number and the status icon drawn from different sheets. Positions, frame choices and state checks stay as they are. I should still check that activeLayer is always loaded whenever entities draw labels. A headless run through a race should paint labels in both the plain and active-state branches without failing.